The gift detail screen's tests only cover sending and requesting gifts. Nothing checks what happens when a parent opens a gift the child has already received, from the receive tab, and answers it. The two answers are marking the payment done or refunding the gift. Both need coverage so that a regression in how the stored gift is updated or removed gets caught.

The existing tests in MireNiaDetailActivityTest build the screen for a request or a send and check the stored gifts afterwards. For example, coinsThatAreNoMultipleOfTenSendNothing expects zero stored gifts. A received gift is a different card. It opens with homeType "T003", a child id, and a gift id. Its input needs the gift in an earlier state, so I swap "S005" for "S004" in INPUT. On that card the giftDetailRight and giftDetailLeft buttons each open a confirm dialog. I add a helper, received, that takes the button and the confirm string. It waits until giftDetailName reads "Bike", clicks the button, and clicks the dialog's confirm through SignedInParent.click on ShadowDialog.getLatestDialog(). It then waits for the screen to finish, which shows the answer went through. Because a single helper covers both flows, the two tests differ only in the button, the confirm string and their assertions.

The payment test checks that the first stored gift now has status "S006" and has a paymentDate field. I check only that the date is present, not its value, because the value probably depends on the clock. The refund test checks that no stored gifts remain. After the click I call waitFor(() -> true), which probably just lets pending work run before the latest dialog is looked up. The same dialog and waitFor pattern also turns up in the new report and notification tests.